The view-binding classes, such as the one for CropActivity, look up views and attach click handlers through two helpers named u60 and w60 from com.fenrano.api. Their names are unclear, and the rest of each class is already written against ButterKnife's Unbinder. I want every binding class to use ButterKnife's standard lookup and click-listener support, so the bindings read plainly and depend on one library. View lookup and click routing must behave as they do today.

Right now the CropActivity binding fills clipViewLayout and progressRel through w60.f. That call takes the source view, an id, a description like "field 'clipViewLayout'" and the expected class. The back and sure buttons come from w60.e with a "method 'onClick'" description. Each gets an anonymous u60 whose doClick forwards to target.onClick. These calls line up one-for-one with ButterKnife's Utils: f matches findRequiredViewAsType and e matches findRequiredView. u60 matches DebouncingOnClickListener, whose abstract method is also doClick(View). So I can swap the imports and call sites without touching ids, descriptions, fields or the unbind logic. Keeping u60 and w60 as thin wrappers around ButterKnife would leave the unclear names in place, so I'm not doing that. I still need to check that u60 debounces the way DebouncingOnClickListener does, so rapid double taps behave the same afterwards.

The same change applies to the other binding classes: BrandWMFragment, ManagerSetActivity, TeamDailyActivity and the rest that import those helpers. The new FeedBackActivity binding should be written against Utils and DebouncingOnClickListener from the start. Once nothing references com.fenrano.api, a project-wide search should confirm no stragglers. A test should check three things. Binding resolves each view to the right type. A missing or wrongly typed view fails with the field or method description in the message. Clicking a bound button reaches target.onClick, and unbind nulls the fields and detaches the listeners.